GameViewModel no longer fits with the code around it. It still declares its state, its one-off event channel and its timer job with the app's own wrapper types, and it takes the rating trend, story repository and time span from old packages. The shared refresher now takes GameViewModel directly and updates its state with the standard coroutines API, and the other view models use the standard flow, channel and job types. GameViewModel should use those same standard types and the current packages, so the games screen builds and its state can be shared with that code. Its behaviour should stay as it is.

Right now GameViewModel stores its UI state in a MutableStateFlowHolder and its events in a CachedFlowCollector, and keeps the countdown in a HandlerContinuation. It builds the initial GamesUiState from EmptyCollections and RatingTrend.Still taken from app.rating. It computes the deletion time left with TimeSpanUnit, and any event it does not recognise makes it throw NoBranchMatchedException. Every state change is a compareAndSet loop over a GamesUiState copy, and that part is fine as it is.

The problem is that its neighbours have moved on. The refresher coroutine now takes a GameViewModel, calls GameViewModel.setLoading, sets initialLoad, and runs host.state.update. That update is the kotlinx extension on MutableStateFlow, so the wrapper holder no longer fits. GamesUiState already imports rating.RatingTrend, so passing app.rating's Still into its constructor is a type mismatch. MainViewModel is written straight against Channel, MutableStateFlow and Flow. So the job is to retype this class and change no behaviour: MutableStateFlow for state, Channel for events, kotlinx Job for timerJob, rating.RatingTrend, stories.StoryRepository, time.TimeSpan, kotlin's DurationUnit and EmptyList, and NoWhenBranchMatchedException.

One option is to keep the wrappers and add adapters wherever the Kotlin code touches this class. I don't want that, because it keeps two parallel APIs for the same thing, and every later caller would have to know which one it has. Using the standard types directly means compareAndSet, getValue and update all work with no glue. I'll keep FlowUtil, StateFlowWrapper and NavigationHelpers.createChannel as the factories for now, so only the field types change here.

The logic has to stay the same. setLoading still flips only the loading flag through mask 16382. The deadline still adds whole seconds and nanoseconds separately, so 90.5 s left becomes 90 s plus 500000000 ns, and a deadline in the past still counts as zero. Start must stay the last case in onEvent, so an unmatched event still throws, now as the kotlin exception. The initial state keeps the same flags, with the single empty list reused for gameList, futureGameList and storyList.

Other code needs a look so that the new types actually line up. FlowUtil.createStateFlow, FlowUtil.receiveAsFlow and the StateFlowWrapper constructor need to produce or accept kotlinx types. NavigationHelpers.createChannel has to return a Channel. ChartScreen.durationOfUnit and intDurationOfUnit need to take DurationUnit, and TimeSpan.plus has to come from the time package. Wherever timerJob is assigned, it has to store a kotlinx Job. The refresher also relies on initialLoad being reachable from outside the class, which I should confirm. GamesUiState's error field is moving to result.ErrorKind at the same time, so anything here that passes an error type probably needs to follow.

Tests should pin down the initial state: not loading, Still trend, empty lists, isEmpty true and no deletion time. setLoading(true) should change nothing but isLoading. Reset should behave as it did before. An unknown GameEvent should throw NoWhenBranchMatchedException. Deletion time left should keep sub-second precision and clamp to zero for a past deadline. The refresher test should check that it returns early while loading, and that a Failure sets isError and the error kind through host.state.update.